The parser test for invoice PDFs carries two cases that should no longer be in the suite: one checking that the plausible R-prefixed number under the heading wins over the customer number, and one checking that a PDF without the heading yields an error. Only the too-short-number case should remain, and the class should still compile cleanly.

Today the test class for RechnungsPdfAktenzeichenParser has three cases built with the pdf helper. The first expects doYourJob to return "R123456789" from a page where a customer number sits above the "DATUM • RECHNUNG" heading. The second expects a "Fehler:" prefix for a too-short F-number. The third expects a "Fehler:" prefix when "Rechnung" and "F12345678" appear without the heading. The first and third cases are to go, probably because they pin behaviour that is no longer wanted in this suite. The same trimming happens in the CSV, crypter and SAP import tests, so this is one cleanup across several classes.

Once the first case is gone, nothing here uses assertEquals, so that static import has to go too, or it sits there unused. assertTrue stays, because the too-short-number case still checks for the "Fehler:" prefix. That case keeps IDENTIFIER and REGELN in use, and its input and assertion stay as they are. I delete whole methods rather than turning off single assertions, so the class ends up with one clear case and no dead imports.